The dialog content composable uses its own modifier type, imported from an odd local package, where the rest of the UI expects the standard Compose Modifier. It also imports its column layout pieces from an app-local nodes package. Sibling composables such as the card, multi-dispatch and forwarding lambdas are moving to the standard Modifier at the same time, so this file has to match. Otherwise modifiers cannot pass cleanly between these composables and FocusViewUtils. The goal is that this composable accepts, stores and forwards the standard androidx.compose.ui.Modifier, and that its column policy comes from the shared layout types.

Today PermissionDialogContent takes a c2.Modifier2 in its kind-1 constructor and stores it in the untyped modifier field. In case 1 it casts that field back to Modifier2 before handing it to FocusViewUtils.l. In case 0 it builds a column: it gets a t_2 policy from s_2.a, using j_2.c_3 and ComposerCompanion.B, and it types the result of p0.V(composer, fillElement) as Modifier2. Other files are converging on androidx.compose.ui.Modifier. CardContent, ComposableContentLambda, MultiDispatchComposable and ForwardingComposableThree all drop their own Modifier2 imports. CardContent also swaps ModifierCompanion.INSTANCE for Modifier.Companion. If this file keeps Modifier2, the cast in case 1 and the constructor signature go out of step with whatever FocusViewUtils.l and p0.V now declare.

I plan a type-level change only. I will import Modifier and use it in the constructor parameter, the case-1 cast and the local from p0.V. For the column, s_2 and j_2 will come from x0. I will type the returned policy as ColumnMeasurePolicy from androidx.compose.foundation.layout, not the app-local t_2. I won't add an adapter or keep a bridge between the two modifier types, because the other files simply replace the type outright. The modifier field stays Object-typed, because kind 0 reuses it to hold a Function0, so only the cast in case 1 changes. The default branch casts this.modifier to ComposableLambdaImpl and doesn't touch Modifier at all.

What still needs a look: FocusViewUtils.l must now declare Modifier as its first parameter. p0.V must return Modifier. x0.s_2.a must return ColumnMeasurePolicy. Every caller that builds PermissionDialogContent must pass a standard Modifier, or the constructor call will no longer match its signature. The key test is that the project compiles once all of this is in place. A UI test should also show the kind-1 dialog and check that the given modifier and the enabled flag reach the focus composable unchanged.